The serializer for SpotlightHeaderAllOf still relies on an opaque helper type, d_2, built as new d_2(SpotlightHeaderItem.$serializer.INSTANCE, 0), for the slides list. It also reaches HALLink and SpotlightHeaderItem through their $serializer.INSTANCE fields. This makes the model hard to read and ties it to an unclear dependency, while the other model classes in the package are moving onto standard kotlinx.serialization types. The slides and links fields should use the ordinary kotlinx.serialization list serializer and companion serializers. JSON encoding and decoding of spotlight headers must behave exactly as before.

Right now the nested $serializer of SpotlightHeaderAllOf builds a d_2 list serializer in three places, each wrapping SpotlightHeaderItem.$serializer.INSTANCE with a trailing 0 argument. The first is childSerializers, for element 1. The second is the case 1 branch of deserialize, where the list decoded so far is passed back as the previous value. The third is serialize. The links element, index 4, is handled the same scattered way: it uses HALLink.$serializer.INSTANCE wrapped with BuiltinSerializersKt.getNullable in childSerializers, and is passed directly to decodeNullableSerializableElement and encodeNullableSerializableElement. The meaning of the trailing 0 on d_2 is unclear. That is the main reason I don't want to keep the import of vg.d_2 around.

The neighbouring model classes are already moving to named library types. There, ArrayListSerializer, GeneratedSerializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual replace the short vg, q8 and s4 names. This file should follow the same pattern. The plan is to replace the vg.d_2 import with kotlinx.serialization.internal.ArrayListSerializer. Each d_2 construction becomes new ArrayListSerializer(SpotlightHeaderItem.Companion.serializer()).

I'm also switching SpotlightHeaderItem and HALLink to Companion.serializer() instead of $serializer.INSTANCE. For plugin-generated classes, the companion's serializer() should return that same $serializer instance. Using it keeps this class from depending on the nested serializer's field name. I still need to check that both HALLink and SpotlightHeaderItem actually expose a Companion with serializer(); if either doesn't, the call won't compile. I'm not touching the String and Double entries, since they already use library singletons.

The comment in childSerializers says the slides entry must be the same list serializer that deserialize and serialize use. That consistency is the main thing to protect. If I changed only one of the three sites, the descriptor reported for element 1 could disagree with what is actually read or written. So all three sites change together. I'm keeping a fresh ArrayListSerializer per call, as the current code does with d_2, rather than adding a cached field. A cached field would be a new member, and the allocation cost is not the point of this work.

Edge cases to keep in mind. The previous-value argument in the case 1 branch only matters if slides appears twice in the input, and ArrayListSerializer should merge into the earlier list the way the old helper presumably did. I should confirm that the old list serializer's merge behaviour matches, since the unexplained 0 argument might have affected it. Null links is handled by the nullable encode and decode calls. The shouldEncodeElementDefault guards around elements 2 to 5 stay as they are, so absent optional fields are still skipped on output.

A test should round-trip a SpotlightHeaderAllOf through Json. The cases are: several slides and a non-null links; an empty slides list with null optional fields; and input missing slides, which should still fail as a missing required field. A case with slides given twice in one object would pin down the merge behaviour. It should also compare childSerializers()[1].getDescriptor() against the descriptor of the serializer actually used for element 1, so the three sites can't drift apart again.